On a first start the splash skips the first-use guide and opens main directly whenever the guest login answers before the logo animation ends, which on a phone is the usual case. New users should always see the guide first.

When the animation ends, jumpToMainIfReady decides whether to show the guide. Part of that check is userSession.getLoginUser() == null, read at that moment. The startup guest login probably stores a user while the animation still runs. So by the time of the check a user exists, the condition fails, and the guide never appears. The question the check should really ask is whether there was no user when the splash opened.

I'll record that once in initView, right after userSession is obtained, as noUserAtStart, and use it in place of the live lookup. The rest of the condition stays as it is: the isLogoutManual and isFirstUsed checks and the pagerAdapter != null branch. Moving the guide decision ahead of the login would be more invasive. Once the splash stops to show the guide, any test or tool that expected main to open right away has to tap the enter button itself. A test should pin down that a launcher start with a quick guest reply shows the guide, and that the enter button then opens main.